On the loan eligibility form, the home city autocomplete does not follow the city list it is given after it is created. Once a new list of cities is supplied to the field's adapter, the rows it shows change, but typing still matches against whatever cities it started with. The new cities never come up as suggestions, and old ones still can. Matching should run against the most recently supplied cities, so typing a prefix such as "Pun" offers "Pune" once Pune is in the list. A test on the eligibility form should hold this in place.

CityAdapterNew extends ArrayAdapter<CityData> and keeps two lists. There is items, which getView reads, and there is tempItems, the snapshot that filtering matches against. The class comment says matching always uses the snapshot taken in the constructor. Right now setItems only reassigns this.items and calls notifyDataSetChanged, and its own comment admits that tempItems is left alone. So after a new list arrives, the filter keeps searching the old snapshot. Whatever the user types is matched against stale cities. The count and the rows probably also disagree with what filtering produces.

My fix is to make setItems replace both things at once. I copy the incoming list into a new ArrayList for tempItems, then call clear() and addAll(tempItems) on the ArrayAdapter itself. That way the adapter's own count and item data and the filter snapshot all come from the same list. I could have simply added a tempItems assignment next to the existing this.items line. But going through clear and addAll keeps the base adapter's backing data correct, and those calls already notify, so I drop the separate notifyDataSetChanged. I still need to check whether the items field is the same object ArrayAdapter holds internally. If getView still reads items directly, it has to see the new data too. Copying the list means a caller who later changes their own list won't silently change the snapshot. The class comment also needs updating to say the snapshot is taken in the constructor or in setItems.

One edge case is an empty list. It should leave nothing to match and no rows. Another is performFiltering publishing results while setItems runs. That depends on the filter's publishResults, which I still need to read.

For the test I open the eligibility form and find R.id.homeCity as an AutoCompleteTextView. I set a list holding only a CityData named "Pune" through setItems, then type "Pun". Filtering is asynchronous, so I wait with Host.waitFor until the adapter count reaches 1. Then I assert the count is 1 and getItem(0) is that same Pune object.